The auto-dismissing card dialog no longer fits the reworked base holder and the updated card layout binding, so it fails to build. It should still close itself after a short delay, report a result code of 0 to its caller, and swap its visible views when its progress animation finishes.

Right now the dialog overrides startAutoDismiss. Inside it, it launches a coroutine on lazyViewModel's viewModelScope that waits 4000 ms, assigns resultCode = 0 and calls dismissAllowingStateLoss. It also runs an ObjectAnimator from 0 to 100, and when that ends it shows binding.showView and hides binding.hideView. The base classes are moving to a hook-based setup: BaseFragment now takes type parameters and exposes createViewModel, and BindingHolder is probably changing the same way. So I move this startup work into the createViewModel override. Writing to resultCode directly probably no longer reaches the caller, so I report the result through emitResult(0) instead. I also keep the brace layout of launch tidy.

The card layout's binding now exposes cardView and container rather than showView and hideView. The end-of-animation swap therefore makes cardView visible and sets container to GONE. I still need to check that the layout y5s really has those ids and that their roles match the old visible and hidden views. A test should check two things. First, after the 4000 ms delay the caller receives result 0 and the dialog is dismissed. Second, when the animation ends, cardView is visible and container is gone.